In the estimate detail report, when "write-off quantity zero, don't show" is on, rows that the report hides still carry real stock movement. Today a later period's opening is built only from the rows that are shown. So when January stock is partly written off in February on a hidden row, February opens at the full January quantity and the closing balance is overstated. Each period's opening should equal the initial estimate plus every earlier period's receipts minus write-offs, hidden rows included, so that balances agree with the underlying cost records.

Right now `CalPeriodEndGroupFunction` seeds a running balance from the first period's begin row (`beforeIdx`). For each period it adds in that period's detail rows' in-minus-write-off and writes the result onto the next begin row. Those detail rows are only the ones that survive display filtering. A split-created record written off in a later period can sit on a hidden row, so its write-off never reaches the balance. `BeforePeriodSumRowGroupFunction` produces the one begin row per material and period, and it already sees every row of the period, hidden ones included. Yet it leaves the begin row's quantities at zero.

I would rather not push hidden rows through and filter them later. The begin row is the one row that always survives, so it should carry the totals. `BeforePeriodSumRowGroupFunction` will add `periodinqty`, `periodinamount`, `periodwriteoffqty` and `periodwriteoffamount` from all of the period's rows into the begin row, skipping nulls. That relies on the begin row's fields starting at zero, and on the iterator not already being used up by the earlier pass, which I need to check. `CalPeriodEndGroupFunction` then keeps a cumulative `moved`. Each begin row's opening becomes `beforeIdx + moved`, `moved` grows by that begin row's in-minus-write-off, and the begin row's in and write-off are reset to zero so the report still shows zeros there. Detail rows keep their own in-minus-write-off as end values. This only works if periods come out of `periodRows` in ascending order, so that ordering has to hold.

The test should pin down the January-to-February case. January has 5 units, and a hidden row written off in February takes 2 of them. So February's begin row opens at 3/30, and the visible detail row still ends at 8/80.